Two small display bugs need fixing. In the text-and-image grid, a cell whose entry is an image address beginning with "https:" is not shown as an image. It is treated as encoded text, so the user sees garbage or nothing. In the scrolling wheel picker, dragging the list back up and letting go can leave the label and the stop callback naming a different item than the index that is reported as selected. Secure image links should display as images, and the wheel should always report the item it actually stopped on, with that item's own text.

The grid adapter decides per cell whether to build a TextView or an image view. The test is a substring check: if the entry contains no "http:" and is not "blank", it is base64-decoded into a TextView. An "https:" address does not contain "http:", because the colon comes after the "s". So these entries fall into the text branch and get decoded as if they were base64. The narrowest fix is to make the condition also require that "https:" is absent, so either scheme selects the image branch. I'm keeping the existing substring style rather than moving to a startsWith check. Tightening to a prefix test could change how other entries are classified today, and the comment above the condition already describes it as a substring test. I'll update that comment so it names both schemes. Entries equal to "blank" keep their current handling.

In the wheel, the stop handling sets `choice`, and only inside one branch does it also call `listview.setSelection(currentItem)` and set `choice = currentItem`. The label, though, is always filled from `array.get(currentItem + 3)`, while `onStopListener.onStop` is handed `choice`. When the other path is taken, as probably happens on an upward drag, `choice` and `currentItem` disagree. The listener then gets one index and the text of another. Reading the label from `choice + 3` ties the text to the index that is actually reported. The +3 offset probably exists because the stored array is padded ahead of the real items, so `choice + 3` should map to the caller's item at `choice`. That is worth confirming in `setArray`.

For tests, the grid case should build the adapter with one base64-encoded text entry and one https image address. It should then check that position 0 yields a TextView and position 1 yields an ImageView. Taking the address from the configured server property with the scheme swapped avoids hard-coding a host. For the wheel, I'll fill it with twenty distinct labels and set the current item to 10. Then I'll dispatch a down event, two downward moves and an up event to the list, which drags the content back toward the top. A listener records `items.get(selected)` next to the content it receives.

The wheel test must show that the listener fired at all, so an empty result can't pass by accident. It must also show that every recorded call pairs an index with that same item's text. This pins down the mismatch without depending on exactly which item the drag lands on. Both tests need a few extra imports: assertTrue, assertFalse, Handler, ImageView, TextView, the adapter, StringUtils and the wheel class.